The withdraw-cash screen's account-info request and its dependency wiring are written against short, unclear method and type names (a chain of `.a(...)` and `.c(...)` calls with a `c.a.d.d_2` callback) and a separate app-component holder. That makes the code hard to read and hard to keep consistent with other screens. The screen should use the reactive library's named operators and the app component's own accessor, with the same behaviour.

Today `onCreate` builds `WithdrawCashComponentImpl` from `AppComponentHolder.get()` before any child fragment exists. The comment says this order matters because the fragment and dialog call `getComponent()` in their own `onCreate`. On every resume, `repository.getAccountInfo()` goes through `ObjectResultMapper`, then `SchedulerTransformer`, then a callback. The callback stores the `AccountDetail` in `withdrawInfo` and only then calls `replaceFragment`. The two `.a(...)` calls take different arguments, so I have to map each one carefully. The mapper step becomes `flatMap` and the transformer becomes `compose`. The `.c(...)` sink becomes `subscribe` with an `io.reactivex.functions.Consumer`, whose method is `accept`.

I'm doing a one-for-one rename and not restructuring anything, because the ordering comments depend on the current sequence. The holder must be filled before the new fragment reads it, and the component must be built before fragments are created. The subscription has no error consumer, and I'm not adding one in this pass. I'm also leaving the `throws Exception` signature as it is. For the component I'll call `AppComponent.get()`, matching the other screens moving the same way. Those include the withdraw detail activity, the promotion fragment, the region picker and the goods category activity. A test should check that resuming fetches account info, sets `withdrawInfo` before the fragment is replaced, and that the component exists before any fragment's `onCreate` runs.